Registering the subscription that loads supplements and regional editions still goes through an unclear method name, `b`, on the view model's disposables container. The reactive types are moving to readable RxJava names. This call should use the plain "add" name so it compiles against the renamed type and reads clearly.

When `editionMode` is off, this code zips two `loadFilteredNewspapers` calls, one for `SUPPLEMENTS` and one for `REGIONAL_EDITIONS`, using `ZipFunctions.COMBINE`. It subscribes with a `ResultHandler` and `fm.a_2.e`, then hands the resulting disposable to `publicationDetailsViewModel.disposables.b`. Other classes are switching to readable reactive names: `DetailsClickListener` now holds an `io.reactivex.disposables.Disposable` for `subscription`, and elsewhere the code uses `SingleSource`, `Consumer` and `retry`. The disposables container probably now exposes `add` instead of `b`, so the old call likely no longer resolves.

I am only renaming the registration call. `am.v_2.G` and `.A` stay as they are, because renaming them depends on the single type's own methods, which belong to separate work. Behaviour should not change. The zipped load must still be tracked, so clearing the view model disposes it while it is in flight. The edition-mode branch is untouched. A test should check both points: the pending load is disposed on clear, and the combined result still reaches `ResultHandler`.